The secretariat contract details model cannot answer whether the student has signed the contract, what answer was recorded, or where its PDF can be opened. The contract screen needs these so it can show signing status and open the document.

Today SecretariatContractDetails holds display fields such as headerTitle, courseChange and fullScreen. It exposes nothing about signing or the document, even though the constructor already receives agreementData and filePdf. Callers that need signing status would have to dig into the raw data. I will derive signed from whether agreementData is non-null. I will set accepted from agreementData.value when present and leave it null while the contract is unsigned, so that unsigned and signed-but-declined stay distinct. I will wrap filePdf in a new Agreement type whose url may be null or empty, meaning there is no document to show.

There is also a contractNumber field that consumers probably expect. The details response carries no contract number, so it stays null, and a comment records why. Agreement is always built, even when filePdf is null, so callers never need a null check on agreement itself. A test should cover three cases: no agreementData gives signed false and accepted null, agreementData gives signed true and accepted matching its value, and a null filePdf still yields an Agreement with a null url.